In APDRiskFieldEnhancement, both moveUp and moveDown copy the risk parameter into a local riskField that only gets passed to a matcher's constructor. The alias adds noise and makes readers check whether the two names can diverge. The code should read cleanly, and behaviour must stay the same.

In moveUp and moveDown the first statement assigns risk to a local riskField. That local is then used once, as the argument to new PreviousFieldBlock or new NextFieldBlock. It is never reassigned, and the surrounding code already reads risk directly for getRiskCoverable. So the alias carries no meaning and leaves two names for one object. I'll drop the local and pass risk straight into each matcher constructor. I'm not adding a helper or renaming the parameter, because that would reach past this small cleanup.

Behaviour stays identical. A null risk still yields a null coverable and null rflds, the matcher is still built with the same (possibly null) reference, and the NullPointerException is still thrown before any search runs. Any tests for moving fields up and down, for a null risk, and for a risk without a coverable should pass unchanged. Nothing outside these two methods depends on the local, so no other code needs to change.